The sound-effects setting has no test coverage. The existing music test only checks that music plays while the game is in front and stops when it is paused. Nothing verifies that, with the sound-effects preference turned off, pressing the send-message button stays silent while the welcome announcement at game start still plays. A regression there would go unnoticed, so a test should pin this behaviour down.

The current `musicPlaysWhileTheGameIsInFront` test starts a game with `game("t-music", 8, 8)` and checks `MusicService`'s player around pause and resume. It never looks at the `SoundPool` that `EmberDemoActivity` uses for effects. I'll extend and rename this test rather than write a new one, since it already sets up a running game. The pool lives in a static field, `spool`. Instead of adding an accessor to production code just for tests, I'll read it by reflection and wrap it with Robolectric's `ShadowSoundPool`, which records which resource ids were played. Because the field is static, the pool probably carries history over from earlier tests, so I call `clearPlayed()` first. I still need to confirm that `spool` is already non-null before the activity is created; otherwise the `shadowOf` call will fail.

The preference key `sfxEnabled` has to be set to false before the game starts. I use `commit()` rather than `apply()` so the write is synchronous. The test then pins two things. First, `satellite_acquired_welcome` is played even with effects off, which treats the welcome as an announcement rather than an effect. Second, clicking `R.id.sendmessage` does not play `R.raw.button`. The existing music assertions stay as they are.